The request factory's upload helpers are named as if they return input streams. They actually build multipart entities, which then get attached to POST requests for "FILE" and "ATTACH" uploads. The misleading names confuse anyone reading the upload path. They should say what the helpers return, without any change in how uploads behave.

In ApiAsyncTask, the "FILE" and "ATTACH" branches each create an HttpPost. Each then sets its entity from ApiRequestFactory.getImageInputStream or getFileInputStream. Both helpers return a MultipartEntity, so the "InputStream" in their names is misleading. I'm renaming them to getImageEntity and getFileEntity. Callers then read as "set entity from an entity builder."

I'm keeping the bodies exactly as they are, and I'm not folding the two into one. Their null and empty semantics differ:
- The image variant returns null for a missing String path and always uses image/jpeg.
- The file variant returns an empty entity for a missing path, rejects ArrayList with null, and takes the MIME type from Utils.getMIMEType.

Merging them would change behavior. The comment in the file helper that compares it to the image helper has to follow the rename.

The methods are package-private static, so the call sites in ApiAsyncTask are probably the only ones. A project-wide search should still confirm that before I rename. No behavior changes, so a successful compile plus the existing upload flows is enough to verify it.